The asset delivery screen and the game view set full-screen system UI mode with bare numbers like 1798 and 0x00000f06. Nobody can tell which bars are hidden or how. Readers need to see the intended flags while the screen keeps behaving exactly as it does now.

In onCreate, PlayAssetDeliveryUI passes the literal 1798 to setSystemUiVisibility on the inflated layout. That is 0x706 in hex, which splits into View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I'll OR those named constants together so the value stays exactly 1798. This screen has never set the immersive bits, so I leave them out here. I also keep the existing setSystemUiVisibility call rather than moving to a newer insets-controller API, because that would change behaviour and the goal is only readability.

GameView gets the same treatment. Its constructor uses 0xf06, which is the same five flags plus SYSTEM_UI_FLAG_IMMERSIVE (0x800). hideSystemUI uses 0x706 | 0x1000, which is those five flags plus IMMERSIVE_STICKY. A test should check that each named combination equals its old literal, 1798 here, and that the asset screen still opens full screen with the status and navigation bars hidden.